The view IDs on the advanced settings and compress screens are being renamed to one consistent prefixed scheme. The text watcher that keeps width and height in proportion on the advanced screen still points at the old binding names and the old way of reaching the binding, so it falls out of step and will not build. The "keep ratio" behaviour has to keep working exactly as before: typing one dimension updates the other without looping, and an empty field sets the other to "0".

Right now kinds 0 and 1 of TextWatcherAdapter cast the target to AdvanceActivity and reach its views through the static AdvanceActivity.getBinding(activity), using widthEdit, heightEdit and keepRatioCheck. The layout IDs are moving to type-prefixed names, so the generated binding fields change with them. The width field becomes etWidth, the height field etHeight, and the ratio checkbox cbOption. The same rename reaches CheckedChangeHandler, which already goes through activity.binding!! and now uses etWidth and etHeight, and the compress screen, where checkBox becomes swResize and nextButton becomes btnNext. If this watcher keeps the old names it won't compile.

I'll reach the views through activity.binding!! here too, not keep the static getBinding call. That matches how CheckedChangeHandler already gets to the same activity, and it means one access pattern for that binding. Whether getBinding is still used elsewhere, or can go, needs a look across the project. The `!!` will throw if binding is null, just as it does in the other handlers. A watcher only fires while its view exists, so binding is probably set by then.

The logic must stay as it is. A non-null tag on the edited field means code set the text, and the watcher returns early. The other field is tagged "" before setText and reset to null afterwards. Empty text writes "0", and Integer.parseInt still throws on text that isn't an integer or is out of Int range.

A test should check three things. With the ratio box checked, typing a width updates the height once, with no recursion. With it unchecked, the other field stays as it was. Clearing a field sets the other to "0".